On the visitor notes screen, and the similar visitor call and partner knowledge screens, the list gets worse the more it is used. Each time notes are saved, deleted or reloaded, the gaps between items grow, so cards drift further apart after every action. Returning to a screen whose view was rebuilt, for example after navigating back or rotating, can also break the list or crash the app because the old list setup is reused. The spacing should stay the same however often the list reloads, and the screen should come back cleanly each time its view is rebuilt.

Right now every code path that fills rvNotes does the full setup: it builds a new NoteAdapter, sets mLayoutManager, adds a new GridSpacingItemDecoration, sets a DefaultItemAnimator and attaches the adapter. That happens in onCreateView when notelist is not empty, and again in each reload path after a note is saved or deleted. A RecyclerView keeps every decoration it is given, so each reload adds one more set of offsets on top of the earlier ones. That is why the spacing grows. The layout manager is a field that onCreateView does not create anew. It is probably made once per fragment instance, so when the fragment's view is rebuilt, the new RecyclerView gets a manager that may still belong to the old one. RecyclerView does not allow that.

My fix has two parts. First, create a fresh GridLayoutManager with one column at the top of onCreateView, so each new view gets its own manager. Second, add the spacing decoration exactly once per view, in onCreateView, and take it out of every reload path. The reloads still swap adapters and call setLayoutManager with the same instance. That is probably harmless, though I still want to confirm that RecyclerView treats the same manager as a no-op. I could instead remove old decorations before adding a new one, but that keeps repeated work in many places. Setting things up once per view is simpler and clearer.

There is one edge case. The decoration is now added before the size check on notelist, so it is in place even when the list starts empty and no adapter is attached. The first reload that fills the list then shows the same spacing as a list that loaded with items. Before, spacing on that path only came from the reload itself. The same pattern appears in visitor_cal with rv_call, so that file gets the same treatment, partner_knowledge gets only the fresh layout manager, and the other list fragments still need a look.

A test should save and delete several notes in a row and check that the item offsets stay the same. It should also leave the fragment and come back, or rotate the screen, and confirm that the list shows again without crashing.